The document-join job checks its formatted strings with an unclear helper, `gq1.e`, which lives in an unrelated ads package. Its name doesn't explain what it does, and the argument order differs from the usual null-check idiom. The checks should use the standard, self-describing null-check so the code reads plainly, consistent with other files.

In `JoinDocumentsJob`, the job reads the `join_documents_result` template with `getString` and formats it with the document count. It then posts the message via `postValue`, because it runs on a background dispatcher. Both strings pass through `gq1.e(label, value)`, which is probably a non-null expression check, though its name says nothing about that. The import pulls in a class from `com.google.android.gms.internal.ads`, which is an odd dependency for a document feature. Other files in the project make the same swap, and those call sites read fine afterwards.

I'll replace both calls with `Intrinsics.checkNotNullExpressionValue`, swapping the argument order to value-then-label. I'll keep the label strings exactly as they are. I'll also swap the import. Nothing else in the file uses `gq1`, so the old import can go. The behaviour should stay the same: a null template or message still fails with the same label, and a non-null one passes through untouched. A test should confirm that joining three documents posts the template formatted with 3.